Several Robolectric test classes each carry their own private copy of the same setup: build a ChannelModel, post a sticky ChannelItem on EventBus, build and set up DetailsActivity, idle the main looper, then look up the fragment in the main container. The copies have already drifted. One names every channel "Details", one takes a name, and one inlines it without idling. The opening of a details screen should live in the shared test support, so every test opens it the way the app does. A change to that flow then needs editing in only one place.

Right now the favourites test has two private helpers. openDetails(position, id) builds a ChannelModel with the given channel id and the fixed name "Details", posts a sticky ChannelItem, sets up DetailsActivity through Robolectric and idles the main looper. content(controller) looks up the fragment at R.id.main_container_body. The details test has a near-identical open(position, id, name) that does take a name, along with its own content helper. The launch test inlines the same steps without idling the looper afterwards. That makes three copies of one idea, and they already differ in small ways.

The cause is that TestSupport already builds hosted fragments and resets state, but it never gained a way to open DetailsActivity the way the drawer does. Each test class wrote its own version instead. I plan to add a public static openDetails(position, id, name) and a public static content(controller) to TestSupport. TestSupport already imports EventBus, Fragment, R and DetailsActivity, so it only needs ChannelItem and ChannelModel added. The name parameter stays because the details and launch tests assert the action bar title against it. The favourites test's fixed "Details" name is the odd one out.

I considered a base test class. A static helper fits better because TestSupport is already a final utility class that the tests call statically, such as TestSupport.waitForSize. Keeping id and name as separate arguments also leaves room for the null id the favourites and genres screens use.

In the favourites test I drop the private helpers and their now-unused imports: Fragment, ChannelItem, ChannelModel, EventBus and Robolectric. R and the DAO imports stay because the row menus use R.id.add_to_favorite and R.id.delete_from_favorite. The call sites pass real names. "Top world" goes with PL_TOP_WORLD to match the details test, and "Favourites" goes with position 4. Nothing in this test reads the title, so the name only has to be plausible. The details test gets the same treatment and drops its R import. The launch test becomes a call to openDetails(4, null, "Favourite videos") followed by the same fragment-type and title assertions, with a short comment that this is how the drawer item opens the screen.

There are a few edge cases. The launch test previously did not idle the looper after setup, and now it will. That should only make the fragment lookup more reliable, but I still need to run that test to confirm. The sticky event stays on the default EventBus after the activity consumes it. The launch test has no visible teardown that resets state, so I add a TestSupport.reset() at its end. The other two classes already have @After hooks, which I assume reset the same way, though that still needs a look. The null channel id must survive setChannelId unchanged, as it did before.

No new behaviour is under test. The existing assertions are the check that the move is faithful. Playlist PL_TOP_WORLD still fills to 12, channel UC_CHANNEL_A to 16 with "Channel A" as channel title, and the genre grid still has 6 items and shows "Pop" then returns to MoreGenresFragment titled "Genres". Favourites still lists "Sample song 1" and "Sample song 13", then only "Sample song 13" after a delete and reopen. The launch test still finds a FavouriteFragment titled "Favourite videos". If all of these pass unchanged, the shared helper matches what each copy did.